OrderDetail no longer builds against the current shared helpers and entity APIs. Its imports point at a package that does not resolve, it parses the counter timestamps with a helper that is no longer offered, and it reads product-type and promotion flags in forms the other classes do not expose. Separately, an order item has no record of which kitchen notifications named it or how each one printed. That record is needed so an item taken off an order after the kitchen was told can still be named on tickets and print results. It should stay local and never be sent to the server.

OrderDetail imports roundPrice, rounded and toMilli from a package named `unnamed`, and it is unclear what that name refers to. getTimeStart and getTimeStop call toMilli on startTimeCounter and endTimeCounter, and fall back to System.currentTimeMillis when the value is null. The shared utils package has roundPrice and rounded under net.teltaza.garvilio.fnb.pos.utils, and it has an ISO-8601 string extension, fromISO8601, that Reservation now calls as checkinTime.fromISO8601(). I point the imports there and swap toMilli for fromISO8601, keeping the null fallback to now as it is. The productType default reads GOODS.getValue(), which I change to the Kotlin property `.value`. The promotion filter reads isProductPromotion and isGiftPromotion as properties, and I change them to function calls. Both changes follow how those classes expose the members; I still need to confirm the exact shapes when I compile.

For the kitchen record I add notifyHistories, an ArrayList of OrderDetailNotifyHistory that starts empty. It is mutable because new notifications get appended. It carries @JsonIgnore, like overlapTime and productType, so it is never written or read in the order payload. An empty list rather than null keeps callers simple. The new OrderDetailRemoved wrapper exposes the list straight from its inner detail. OrderDetail is Serializable, so OrderDetailNotifyHistory probably has to be Serializable as well, and I need to check that.

In copy(), the KDoc says the lists are shared with the source and only reason gets its own copy. The simplest consistent choice is to follow that convention and assign the same list, then add notifyHistories to the list of shared fields in the comment. A deep copy here would make it the only list that behaves differently. One edge case needs a look. OrderDetailRemoved.from says later changes to the live item do not reach the snapshot, but it builds the snapshot with detail.copy(). With a shared list, appending a history entry to the live item also shows up in the removed entry. I need to check how the removed-item code uses the list before I rely on that promise.

Tests should cover four things. First, copy() hands back the same notifyHistories instance. Second, serializing an OrderDetail leaves out the history while other fields still round-trip. Third, getTimeStart and getTimeStop parse an ISO-8601 counter and fall back to the current time when it is null. Fourth, the price-with-promotion path only picks product promotions that are not gift promotions and that list the productId.